The conversation list on the message page can show stale or inconsistent content when a new conversation arrives. The background query swaps the shared list's contents off the main thread while the adapter may already be laying out that same list, before it has been told anything changed. Rows should change on screen only together with the adapter's notification, so layouts never see unannounced changes.

Right now loadMessages runs on the SingleThreadPool executor. It queries ChatDbManager for the user's chat lists, then clears and refills the fragment's messages field right there on the worker thread, and only afterwards posts MSG_LOAD_DONE to the MessageHandler. The adapter holds that same list instance. So between the addAll and the handler running refreshList, the main thread can lay out or measure against a list whose size has changed without any notify. That is a cross-thread mutation of adapter data, and ListView probably complains about it or shows inconsistent rows.

The fix is to keep the worker thread read-only. It passes the queried List<ChatList> as the message's obj, and refreshList takes those rows and does the clear/addAll on the main thread just before its existing empty check and notify. I could copy into a new list and hand the adapter a new reference instead, but in-place refill keeps the adapter's shared reference intact, which the existing comment relies on. The handler needs an unchecked cast, which I'll suppress. The empty case still sets page state 2 and leaves any existing adapter untouched. A test should add a conversation and trigger a reload. While the main looper stays idle, the adapter count must not change. It should then grow by one once the handler runs.